The shared content lambda behind the play button, the navigation bar items and the item list reads its theme values through unclear accessor chains such as `tk.n_2.b(composer).f.a` and `tk.n_2.c(composer).a.d`. It also refers to state types whose names no longer match what they describe. Nobody can tell which text style or icon colours these screens use, and each theme change risks breaking them without anyone noticing. The code should get its typography and colours from the app's named theme, and use the current state type names. The rendered output must not change.

Today the lambda decides by case index what to draw. In the button case it casts the captured value to `ButtonState`. If the state is `LOADING` it draws the `d2_2.b` indicator where the icon would go, and every state then draws its label. The label's style comes from `tk.n_2.c(composer).a.d`. In the navigation case the selected and unselected colours come from `tk.n_2.b(composer).f.a` and `.f.e`. The item case casts its captured value to `ItemsState`. Those chained field reads are the problem. They say nothing about intent, and they tie this file to the theme holder's internal layout.

I am switching these reads to the named theme accessors. The label style becomes `AppTheme.typography(composer).materialTypography.d`. The colours become `AppTheme.colors(composer).icon.primary` and `icon.quaternary`. Other new code, such as the toast body, already reads `AppTheme.colors(composer).text.primary`, so this keeps the project on one API instead of two. I am not adding a local wrapper around `tk.n_2`, because that would only hide the chains one level deeper.

The mapping has to keep values the same. I believe `f.a` corresponds to the primary icon colour and `f.e` to the quaternary one, and that the typography's `.d` slot is the same material style. I still need to confirm both against the theme definition. The state types become `PlayButtonState` and `ItemList`, and the `LOADING` comparison moves with the rename. The declarations of those types and every other site that builds them need the same rename, or the casts will fail at runtime. The composer change-tracking and skipping logic stays untouched. A test should render the button in both the loading and loaded states, and a navigation item both selected and unselected. It should then check that the indicator, the label style and both icon colours are the same as before.